Several verticles cast each event-bus message to Message<?> in the lambdas they register, even though the consumer already delivers that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In UPrinterResourceVert.start, the "printer", "printers" and "printers-models" consumers each take the incoming event and cast it to Message<?> before passing it to consume, printers and printersModels. The consumer callback already receives a Message, so the cast does nothing except add noise and warnings. The same pattern appears in the proxy, update, preferences and websocket receiver verticles, so I am cleaning them up together. While I'm in the preferences verticle, I'm also dropping the explicit boxing of the port int, since JsonObject.put can take it directly.

I am removing only the casts rather than switching to method references. That keeps each lambda's shape and the parameter names the same, so the change stays purely mechanical. The handler methods must still accept the message type the lambda now passes. That compiles as long as their parameters are Message<?> or compatible, which I should confirm for each one. No test needs to change: registration addresses and handler behaviour stay the same, and a successful compile plus the existing tests is enough.